The main screen tests leave several user-facing flows unchecked. On the 人脉 tab, a user who picks three resource tags on a small 360x740 phone may no longer be able to reach 下一步, and nothing confirms the picked tags are saved. The "资料已完善" notice is only checked for having a known-button id, not for what it says or where 去完善 takes the user. The 有局 tab's first-visit guide is never stepped through. I want tests that cover these flows as a user sees them, so regressions in layout and navigation get caught.

Today MainScreenTest covers the main screen mostly through ids and request parameters. The completed-profile notice test checks the notice itself only by asserting that `dialog().findViewById(R.id.tvKnown)` is non-null. That passes as long as the layout has the id, even if the text is wrong or the button goes nowhere. The gatherings test sets location system properties and grants permissions inline, and then checks only the latitude query parameter on `meeting/list`.

For the notice, I want to check what the user reads and does. I'll take the dialog's decor view and look for the text "资料已完善" with `find`. Then I'll tap "去完善" with `control` and assert that `tvMainTabRenMai` on the main activity is selected. That turns an id check into a check on behaviour. It means the test keeps a `main` reference, which the surrounding test probably already has, so I still need to confirm that in the method.

The resources card is the part I worry about most: a small screen with three tags picked. Picked tags could grow the card and push 下一步 off screen. Robolectric's `@Config(qualifiers = "w360dp-h740dp")` lets me pin exactly that size. I'll stub `userInfo/user/recommend` to return a type "02" card and stub `industryResourceNeed/resource/list` with four titles, then switch to the 人脉 tab. I'll tap three of the tags, calling `forgetTaps()` before each so the tap helper doesn't treat them as repeats. Then I assert `getGlobalVisibleRect` on 下一步 returns true, which is a real "is it on screen" check rather than a visibility flag. Finally I tap it and check that the PUT to `userInfo/` has `myResourceTags` of `["资金","渠道","人才"]` in order. The fourth tag stays unpicked, which also shows the selection isn't just "all tags". It needs imports for `Rect` and `Config`.

The guide test needs the same location setup as the gatherings test, so I'll pull that into a private static `locationOn()` helper rather than copy the three statements. The gatherings test keeps its assertion as it is and just calls the helper.

For the guide itself, I start MainActivity and grab the dialog. On the first step I expect the visible controls to be exactly "下一步" and "跳过". After two taps on 下一步, with `forgetTaps()` between them, only "完成" should remain. Tapping it should close the dialog. Checking the full `texts(guide)` list, not just whether a control exists, is what pins down "one step at a time". A stale 跳过 or 下一步 left on the last step would fail it.

Edge cases: `texts` and `control` search the whole decor view, so hidden views must be left out of them. I need to confirm the helpers respect visibility, or the guide assertions mean nothing. I also need to check whether the system properties set in `locationOn` get cleared in the `@After` method, so they don't leak into the other tests.